The alert and reminder dashboard widgets each use their own version of the "not loaded yet" placeholder, with different view names. That makes them harder to keep in step. We want one shared placeholder, a message area plus a load/reload button and a progress bar, used by both widgets with the same behaviour. Taps that open a widget's detail should also be logged for analytics as a content-selection event, so reports treat both widgets alike.

Right now the reminder adapter's view holder switches between `progressWidget.progressBar` and `progressWidget.textNoData` based on the row's `isProgress` flag. It attaches the reload handler to `progressWidget.buttonReload` on every bind. The alert adapter does the same job through `progress.groupLoad` and `progress.btnLoad`. Both detail-tap paths in the reminder adapter call `FirebaseScreenName.logEvent` with "dashboard_widget_detail" and the widget header. Moving the placeholder into one shared include means its ids become generic, a `layout` container and a `button`. Each adapter then has to use those names. Renaming the ids inside each separate layout would keep the two layouts drifting apart, so it is not enough. The analytics change goes through the helper: both call sites switch to `logSelectContent` with the same arguments. The alert adapter gets the same change, and any other callers of the old helper probably need a look. I am also writing the empty companion with braces, which changes nothing.

The visibility conditions and the click logic stay as they are. The handler still reads `bindingAdapterPosition` at tap time, sets `isProgress` on that status, and rebinds. A test should check that a row without data shows the placeholder, and that tapping `button` flips `isProgress` for the right row. It should also check that both detail paths fire the select-content event with the widget header.